The authentication repository calls Guava through unclear single-letter names such as `cl.a`, `cl.b`, `cl.g`, `cm` and `Futures.a`. Elsewhere the same file already imports Guava's normal `com.google.common` packages (`Strings`, `AsyncFunction`, `FutureCallback`), so the file mixes two naming schemes. That makes it hard to read and review, and hard to build against the Guava the project actually uses. The request parameter maps and the future chaining in this class should use Guava's public, readable API. Each request must keep exactly the same keys and values, and the session handling must behave as it does now.

Today most network calls here build their parameter map with `cl.a(...)` for several key/value pairs, or with `cl.b("username", username)` for the single-pair availability check. Registration builds its map with a `cm` builder obtained from `cl.g()`. `withUserData` chains on the response with a three-argument `Futures.a(response, AsyncFunction, backgroundExecutor)`, and inside the function it wraps the result with a one-argument `Futures.a(response)`. From how they are used, these read as an immutable map factory, its builder, an async transform and an immediate future. Other classes being moved at the same time map the same short names onto `ImmutableMap`, `ImmutableMap.builder()`, `Futures.transformAsync` and `Futures.immediateFuture`, so I follow that mapping for consistency.

The simplest path is a one-for-one rename. Both `cl.a` and `cl.b` become `ImmutableMap.of`, and overload resolution picks the right arity from the pairs given. The builder type becomes `ImmutableMap.Builder` and the three-argument call becomes `Futures.transformAsync` with the executor kept explicit. I want the transform to stay on `backgroundExecutor`, because the comment there says saving the session and starting the service must stay off the main thread. Falling back to the direct-executor overload would lose that. I could have moved everything onto a plain `HashMap`, but that would change the mutability the callers get today, so I stay with the immutable map.

For edge cases, `ImmutableMap.of` throws on a null key or value and on duplicate keys. Any caller passing a null name, password or token will therefore fail at map construction. That is probably the same behaviour as before, but it still needs a look. In the registration builder, the chained calls and the raw `Builder` type also need checking against the Guava version on the classpath. The one-argument `Futures.a` inside the function becomes `immediateFuture`. The exception path around `userSessionStore.clearSession()` followed by `throw e` stays as it is.

A test should capture the map handed to `networkExecutor.execute` for each endpoint and check the exact keys and values. That covers "username_recommend", "reg_sms", "login", "confirm_reg_sms", "username_availability" and "facebook_info". For `withUserData`, a test should confirm that a successful response comes back unchanged. It should also confirm that a failure while saving clears the session and surfaces the exception, with the work running on the background executor.